When loading the task lists fails, for example because the password was changed elsewhere since login or the server can't be reached, nothing tells the user. The lists just sit there. A failed load should show a localized message, the same way the task details screen already reports its errors.

Today the view model's onRetrieveTasksError does nothing, so the fragment has nothing it could observe. I'll have the view model sort the throwable into one of the existing error codes: HTTP 401, HTTP 404, other HTTP errors, no connection, or default. It keeps the localized message and raises a shouldDisplayError flag. In TasksListFragment I observe that flag and show a Snackbar using Helpers.getLocalizedMessageFromErrorCode, which is probably how the details screen builds its text. The lists keep what they already showed. Blanking them on a transient failure would be worse.

All the tabs share one view model, so without care each tab would pop its own snackbar for the same failure. So whichever observer sees the flag first shows the message and sets the flag back to false, and the other tabs see false and stay quiet. In the same pass I'm disposing any previous subscription before a new load and in onCleared. A test should make the backend refuse the login and assert that the snackbar text equals error_http_unauthorized.